When a contract party has no attachments, the contract detail screen should show the "no picture" placeholder image. Today the placeholder is resolved from a fixed numeric resource ID, which can point at the wrong image, or at nothing, once resources are regenerated. The placeholder needs to stay correct across builds.

In ContractsNewDetailCustomerAdapter, getURLForResource builds an android.resource URI from the package name and the literal 2131624130. That number is an aapt-assigned resource ID. It can shift whenever mipmaps or other resources are added or removed, so a party without files may end up with a URI to some unrelated drawable, or to an ID that no longer exists. The fix is to concatenate R.mipmap.icon_item_no_img, so the ID is always the one the build assigns to that placeholder. I'm keeping the URI form rather than switching the selector to a resource int, probably because the media selector consumes string paths, and changing that touches more code.

The test opens the detail screen for id 3001 and checks that 李明 is shown, a customer with no files. It then reads the first value of other_media_selector, takes the last path segment of the URI, parses it as an int and asserts that its resource entry name is "icon_item_no_img". That pins down the actual image, not a number.